In the employee search panel, the local variable that holds the entered ID number is named `IDcard`, while the related value read back from the database is `IDNostr`. The mismatch makes the search handler harder to read. The naming should be consistent so that reviewers can follow it. Behaviour stays the same.

In `jButton1_actionPerformed`, the text of `jTextField2` goes into a local called `IDcard`. It is used twice. First it is checked for emptiness together with `name`, to decide whether to show the "请输入查询信息" prompt. Then it is compared with `IDNostr` for each row of the result set. The column side already uses "IDNo" wording, and `IDcard` suggests a different concept, such as a physical card. So a reader has to stop and confirm that the two values refer to the same field. I'm renaming the local to `IDNo` so it pairs visibly with `IDNostr`.

This is a pure rename inside one method. The empty-string check, the `||` match against `searchName`/`IDNostr`, and the output building all keep their current logic. The variable is method-local, so nothing outside the method refers to it. Alongside this, I'm tidying a similarly misleading name elsewhere: `infoPanel` in `CancelRoom` is actually a `JLabel`, so it becomes `infoLabel`. There is no new behaviour for a test to pin down. A compile plus a manual search by name and by ID is enough to confirm nothing changed.